A plain button (kind 2) that carries an event does nothing when it is touched and released, unless it sits inside a list. Releasing such a standalone button should send its event as a command, as list items already do. Until then, ordinary buttons are dead to touch input.

Today handleDrop only deals with kind-2 touch events (-117 press, -118 release) when the button's grandparent is a ButtonPanel. The release then sends the cursor item of that list. A kind-2 button anywhere else, with a nonzero id, falls through, so its event is never sent on release. The existing check also never tests whether the grandparent really is a list (kind 3). It casts any ButtonPanel grandparent and treats it as one.

I'll compute an inList flag once: the parent exists, the grandparent is a ButtonPanel, and that ButtonPanel has kind 3. The existing list branch keys off inList. A new branch comes before it. When the button is kind 2, the event is -118, id is nonzero and the button is not in a list, it returns sendCommand(id). Presses (-117) on standalone buttons still do nothing. A test should pin down four cases. A standalone button with an id sends on release. One with id 0 does not. A button inside a kind-3 list keeps the cursor behaviour. A button whose grandparent is a non-list panel now sends its own event on release.